The composable helpers in app.ui2 are referenced through a class named ContentFunctionsKtKt, a doubled suffix that reads like a mistake. It makes call sites confusing and hard to search. Every caller should reference the helpers under the plain name ContentFunctionsKt, and the whole build should keep compiling.

In MainScreenLambda, two switch branches call into app.ui2 through ContentFunctionsKtKt. The case 1 branch calls ComposeActions with step, scope, onNext, the composer and F0.b_2.y(1). Case 2 calls InteriorDesignScreen with onBack, onEvent, the view model, the composer and the same flag value. The only thing wrong is the class name, which repeats its "Kt" suffix. The fix is to import app.ui2.ContentFunctionsKt instead and point both calls at it. Arguments, flag values and the Unit return stay exactly as they are. I could add a forwarding alias under the old name instead. That would keep two names for the same thing, so I am renaming outright.

A rename only works if every reference moves together. ActionButtonContent, InteriorDesignContent, ComposeSwitchLambda and LabelContent also call ActionButton, InteriorDesignScreen, RoomTypeCard, SelectionCard and ActionCell, and I update those in the same pass. I still need to search the project for any remaining ContentFunctionsKtKt reference, including reflection or string lookups. Behaviour does not change, so a clean compile with no leftover references is the real check. A UI test that renders the interior design screen would confirm the calls still resolve.